The contract template screen does not line up with the contract view contract it is meant to implement. It imports the view interface from an old package path, and its callback for the useTemplate result has a name the view no longer declares. The screen needs to build again and still open the contract detail page after a template is used.

ContractTemplateActivity extends BaseMVPActivity<ContractPresenter>. It imports ContractView from com.talent.app.module.contract.template, while ContractPresenter already comes from the contract package. It overrides showTemplate(UseContractTemplateBean), which launches CheckContractDetailActivity with the bean's uuid, contractId, 1 and contractNo. The interface has probably moved into the contract package next to the presenter, and its callback is probably now showContractTemplate. If so, the old import no longer resolves and the @Override no longer matches anything.

The fix is to import contract.ContractView and rename the override to showContractTemplate, keeping the body exactly as it is. I am not adding an alias method or restoring the old package, because that would keep two names for one callback. I still need to check that ContractPresenter calls showContractTemplate and that no other ContractView implementer still uses showTemplate. A test should check that a useTemplate response reaches showContractTemplate and opens the detail screen with the right uuid and the contractNo set before the request.